Popup dialogs currently obtain their popup builder through different entry points. This dialog uses a builder-factory object and the sign-in dialog uses a popup-utils object. We want every dialog to create its builder the same way, so that builder setup stays consistent across the app. While touching this dialog, the withdrawal amount shown in the success message must still render correctly.

WithdrawSuccessDialog builds its popup through `PopupBuilderFactory.newBuilder(mActivity)`. NewerSignInDialog calls `PopupUtils.createPopupBuilder(activity)` for the same job. Two helpers for one task is the problem, so both call sites should use a single top-level `createPopupBuilder` from the `unnamed` package. Keeping one of the existing objects would still leave a wrapper type that callers reference only for its one method. In this file that means swapping the import and the call. The builder is still sized with `ᒦ(DensityUtil.getStatusBarHeight(mActivity))`, and I leave that untouched.

I also change `$amount元` to `${amount}元` in the `Html.fromHtml` string. Kotlin does not stop an identifier at a CJK character, so `$amount元` reads as `amount元`, not `amount`. Braces make the end of the template explicit and keep it from depending on how identifier characters are parsed. The base popups change too: they now read `view.getTitle()` in place of `view.title`, probably because the title accessor moved along with this helper consolidation. That still needs a look, along with any remaining callers of the old objects in files I haven't checked. A test should confirm the dialog still opens with the same status-bar offset and that the tip text shows the amount followed by 元 in the highlighted colour.